When a finished "auxo-specialty" study comes back with display info that has no extra data, the My Study completed list breaks: the card and the rest of the list do not show. The specialty card should appear with the other cards, with no link, and the completed tab count should include it.

In CommonUtils, both places that build a cmp link for an "auxo-specialty" unit check only that the DisplayInfoVo is non-null. They then call getExtra() and read "node_id" and "start_year" from the returned map. A comment in the first branch assumes the display extra is always present. A server record with display_info but no extra makes that map null, so the lookup throws and the list cannot finish building. I'll extend both guards to require a non-null getExtra(). That matches the existing rule that no link is built without node_id, and the comment gets rewritten to cover the missing-extra case too. I'm not adding a separate try/catch or default map, because a plain null check is the smallest fix and it is consistent in both branches.

With a null extra, the card should still be created, only without a cmp link. Other callers of getExtra() probably deserve a look for the same pattern. The test should add a completed specialty whose display_info has only a title. It should then check that the completed tab reads "已完成(3)" and that the adapter holds four items: three cards plus the bottom row.